The crypto list's click handler reads the crypto id directly from the `cryptoId` field of the event. Other code is moving to reading view models through accessors instead of raw fields. This handler should get the id the same way, so navigation to crypto details keeps working with the id hidden behind an accessor.

In the crypto market branch of `CallbackDispatcher2`, when `cryptoCurrencyMarketStateViewModel` is non-null, the handler reads the id from `event.cryptoId`. It checks the id and `priceType` for null, then navigates with a `CryptoCurrencyToDetailsAction`. The related mapper code in `UiMapperLambda` is switching `CryptoCurrencyView` reads from `.cryptoId` to `getId()`. `FundView` and the fund analytics helper are getting the same treatment, with `getName()` and `getSignalAnalyticsHelper()`. That points to the field probably becoming private or renamed, so this direct read would stop compiling or drift out of line.

The fix is to call `event.getId()` in place of the field read. The null check on "id" and the navigation arguments stay as they are. I could keep a public field beside the accessor, but that keeps the inconsistency the rest of the code is removing. The event's type probably needs its accessor to return the same value the field held, and I still need to look at whether other `.cryptoId` readers remain. A test should click a crypto row and assert that the details action receives that row's id.